The field that records which app store the billing client bound to is named like an SDK version (sdkVersion, getSdkVersion, setSdkVersion), though it actually holds a store package name such as com.xiaomi.mipicks or com.xiaomi.discover. The intent parameters are also named as if they were intents when they are actions. Readers are misled about what these values mean. The names should describe what they really hold. Behavior must not change.

Today buildBindIntent checks whether com.xiaomi.mipicks is enabled and binds to it, otherwise to com.xiaomi.discover, and stores that package through AppConfig.setSdkVersion. createStoreIntent reads it back with getSdkVersion, falls back to com.xiaomi.mipicks when it is empty, and compares it against the two package names to pick an action, a flag extra and a package. Nothing here is a version. The parameters getAppsIntent and discoverIntent are plain action strings passed to setAction. In FloatViewManager.launchAction the third parameter is called intentAction, which hides that it is the discover action. I want to rename the AppConfig field and its accessors to storePackage, rename the parameters to getAppsAction and discoverAction, and update the javadoc on buildBindIntent.

This is a pure rename. The empty fallback and the case of an unknown value, where the intent has no action and no package, stay exactly as they are. I still need to search the whole project for any remaining getSdkVersion or setSdkVersion callers, and check whether any code or persisted data depends on the old field name, before I drop it. A test should pin down the intent's action, flag and package for each stored value: empty, the mipicks package, the discover package, and some other string.